HomeFuncManager looks up its resources through the indirection class CommunityRes, not the module's own R class. The same holds in several other classes, which use CommunityR, WorkOrderResources or AppResources. These wrappers hide where layouts, IDs and drawables come from and differ from class to class. The family-switch dialog should use the standard R references directly, with no change in behaviour.

Right now HomeFuncManager imports unnamed.CommunityRes. In initViews it inflates the homepage_dialog_family_shift layout and finds rv_func and tv_add_home through CommunityRes.layout and CommunityRes.id. In the dialog setup it sets the background with CommunityRes.drawable.community_familylist_add_bg. The resource names already match the ones R would expose, so I only need to switch the import to unnamed.R and replace the CommunityRes prefix with R. The inflate call keeps its null parent, and the listeners and dialog flags stay as they are.

The same move is under way in other classes. WorkOrderResources.LayoutRes, IdRes and similar wrappers become R.layout, R.id and so on, and CommunityR and AppResources are handled the same way. Converting everything to R is cleaner than standardising on one of the wrappers. What I still need to check is whether unnamed.R actually defines every name used here. In particular, community_familylist_add_bg and tv_add_home must resolve in the R that this module's package sees. Once no references to CommunityRes remain, it can probably be removed. Compiling mostly settles correctness here. Beyond that, a quick check that the dialog inflates and shows its background is enough.